Returning to an earlier screen in the Robolectric tests is unreliable. The helper that resumes a screen only receives the destination, not the screen that just finished. The finishing screen's lifecycle is never wound down before the earlier one is brought back. Tests should hand back from one screen to another the way the device does, so assertions about refreshed values, such as "Liters" showing in Settings, reflect real behaviour.

Right now, in SettingsTest, after clicking tvBack on the units screen and checking units.isFinishing(), I call AppRun.back(settings). Later, after tvClose, I call AppRun.back(main). The helper only knows about the activity to return to. It cannot take the finished activity through pause, stop and destroy before the earlier one resumes. A real device runs both halves of that handoff, and screens that refresh in onResume or save on exit depend on that order.

I'm switching these calls to AppRun.backTo(from, to) so the helper gets both ends. AppRun now keeps a map from Activity to its ActivityController, which after() clears. That probably lets it drive the leaving screen down and then resume the target. The same calls change in AccountTabTest and wherever back is used. The test should pin down that the Settings subtitle reads "Liters" after returning, and that main then shows the litre reading.